Every Robolectric test class here builds its own Compose test rule with the same empty-rule-plus-StandardTestDispatcher setup, copied into each file. The rule's setup should be defined once and shared, so a change to how the rule is made happens in one place.

Today each test class, WidgetTest among them, declares its rule as createEmptyComposeRule with a fresh StandardTestDispatcher and imports both names. The same line appears in WidgetTest, StartApp, WithdrawTest, FuliTest, PushTest and the others. Most of those classes already pass the rule to AppRun, and AppRun already holds shared state such as the server. So a factory on AppRun's companion that returns a new rule each time, AppRun.composeRule(), fits naturally. I keep it a function and not a shared value, because a JUnit rule must be a fresh instance per test class instance.

Each test file then drops its two imports and calls the factory. The factory should still use a StandardTestDispatcher, so the timing the tests rely on stays the same; I need to check that AppRun can import those names. StartApp and FuliConfirmTest have no server property, which does not matter here. No new test is needed. The existing suites passing unchanged is what shows the factory matches the old behaviour.